When the subscription check gets an error response or a network failure, the resulting "no subscription" answer is cached for the full TTL just like a real answer. A single transient failure can therefore make a paying user look unsubscribed until the cache expires. Failed lookups should not be remembered, so the next check asks the server again, while real answers stay cached as before. The lock-free fast path also has to keep returning only a result that belongs to the requested user and is still fresh, even while another call is updating the cache.

Today `check` first calls `isCacheValidFor(userId)` without the lock and returns `cachedResult`. On a miss it takes the mutex, checks again, calls `fetchFromNetwork`, and stores `cachedUserId`, `cachedResult` and `cachedAtMs` whatever the outcome. `fetchFromNetwork` resumes with false in three cases: a non-successful response, `onFailure`, and a successful response with no active entries. The caller cannot tell these apart, so an error gets cached for the whole `CACHE_TTL_MS`, and the comment above the fetch says so openly.

To cache only real answers, the locked section has to know whether the fetch failed. I record this in a volatile `lastFetchFailed` flag that the callbacks set: true on an error response or `onFailure`, false on a parsed body. The section reads it right after the fetch. Only one fetch runs at a time, inside the mutex, so the flag always describes the fetch that just finished. Changing the return type of `fetchFromNetwork` to a richer result would also work, but the flag keeps its signature and leaves its callers alone. When the fetch failed I return the false result and leave the cache as it is. Whatever entry is there was already stale or belonged to another user, so it will not be served.

Once I touch the write path, I also have to deal with the unlocked read. The reader looks at three separate volatile fields, and a writer changes them one at a time. A reader can therefore see the new `cachedUserId` next to the previous, still-fresh `cachedAtMs` and the previous user's `cachedResult`. Taking the mutex on every call would fix that, but it would defeat the fast path. So I add a `cacheVersion` counter. The writer, which is already serialized by the mutex, bumps it to odd before writing and back to even after. A new `cachedResultFor` returns null when the version is odd, reads validity and the result, and trusts them only if the version has not changed since the first read. An immutable snapshot in one volatile field would probably also work, but it means restructuring the fields the locked path uses.

A test should pin down several things. After an error response and after `onFailure`, the next call hits the service again. After a successful answer, repeat calls within the TTL make no network call. Switching users never returns the other user's cached value. I would also update the comment above the fetch so it describes the new behaviour.